In the chatroom message sender, a file message whose local file is missing, or whose size or MD5 does not match the attachment, fails the send with an error. Even so, listeners are then told the message is "sending" with its attachment "uploading", which contradicts the error and can leave a UI spinner running forever. A file message without a client id can also hit the already-uploading check with a null id. The send notification should report a failed state when attachment validation fails, and a missing client id should not be treated as an in-progress upload.

Today the send path calls uploadAttachmentIfNeeded, and when it returns true it always notifies listeners through ChatroomNotificationCenter.notifySendMessage with SENDING and an upload state of UPLOADING. The true return covers two different outcomes. In one, an upload really started and the packet goes out from its onSuccess. In the other, the attachment check already finished the transaction with an error. The comment above the call says both cases exist. In the second case the file doesn't exist, a non-zero declared size differs from file.length(), or a non-empty stored MD5 differs from the computed one. Each of these dispatches eventParams with an error and returns true, so the caller announces "uploading" for a message that has already failed.

I'd rather not change the boolean contract of uploadAttachmentIfNeeded or add a third return value, because that would touch every caller's reading of it. The message carries its own sending state, so in each of the three early-error branches I'll set messageImpl's sending state to FAILED before dispatching. The caller can then check messageImpl.getSendingState() after a true return. If it is FAILED, it notifies FAILED with a null upload state. Otherwise it keeps the current SENDING/UPLOADING notification. The failure stays local to where it is found, and the caller only reads state the message already tracks.

One thing to check is whether the sending state could already be FAILED from an earlier attempt when a resend comes in. If a failed message is resent and its state isn't reset before this point, a genuine upload could be reported as failed. I need to confirm the resend path sets the state back to SENDING, or something other than FAILED, before it reaches this branch. The other return paths of uploadAttachmentIfNeeded that aren't touched here should also be looked at, in case any of them fails synchronously and returns true without marking the message.

The second issue sits earlier in the method. The duplicate-upload guard calls isUploading(message.getMessageClientId()) for any file attachment. If the client id is null, that lookup may throw or match wrongly, depending on how the tracking map handles null keys. A message with no client id can't have a tracked upload, so I'll put a null check before the call and let such messages fall through to the normal path.

No other files need to change. The notification API already takes a nullable upload state, since the non-upload branch passes null.

Tests should cover each of the three validation failures: a missing path, a size mismatch with a non-zero declared size, and an MD5 mismatch with a non-empty stored MD5. Each should produce exactly the expected error code (FILE_NOT_FOUND, or INVALID_PARAMETER for size and MD5), a FAILED send notification with no UPLOADING, and no packet sent. A valid file should still produce SENDING with UPLOADING. A file message with a null client id should no longer be rejected as already uploading, or crash, at the guard.